The playScreen class has confusing names. One AnimatedSprite frame-change callback uses the generic arg0/arg1/arg2 parameters, and a detach loop calls each Sprite "list". I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In playScreen, the anonymous listener's onAnimationFrameChanged takes arg0, arg1 and arg2, and it checks arg2==1 to decide when to call activity.playSound(choice). A reader has to know the callback signature to see that arg2 is the new frame index. I am renaming the parameters to pAnimatedSprite, pOldFrameIndex and pNewFrameIndex and updating the condition to match, so it still fires on frame 1. The empty onAnimationLoopFinished next to it keeps its argN names. It is a no-op, so those names matter less.

The runnable that detaches detach2 names its loop variable "list", which hides the fact that it holds a single Sprite. I am renaming it to sprite. The menuScene and decorationScreen loops get the same rename so all three read alike. The null check, the unregister/clear/detach order and detach2.clear() stay exactly as they are. Nothing else should shadow the new names. No test needs to change, because this is purely a rename.